The occupancy screens, including the train cars screen, are hard to read and maintain because they call library and app methods through short, unclear names such as `insets.f`, `Type.d`, `recyclerView.h` and `getAdapter().t`. The helpers for view setup and the banner also have names that do not match the rest of the app. These fragments should use the real, descriptive library method names and the app's shared helper names, so the code reads clearly and keeps compiling against the shared utilities. Behaviour should not change.

In `TrainCarsFragment`, `applyInsets` reads the system-bar insets through `insets.f(WindowInsetsCompat.Type.d())` and copies the bottom value into the view's bottom margin. `setupRecyclerView` creates a fresh `TrainCarAdapter`, builds a `SeparatorDecoration` from `ContextCompat.e(...)` and attaches it with `recyclerView.h`, then registers a `TrainCarsObserver` through `getAdapter().t`. `onViewCreated` calls `ViewUtils.adjustView` and `metroActivity.showBanner`. None of these names says what the call does. The sibling fragments, `LinesOccupancyFragment` and `CarouselFragment`, have the same pattern, and `StationInfoFragment` shows the same for the helpers, though there they are `ViewUtils.applyInsets` and `showNubeSection` with `ContenidosNube.Ubicacion.FALDON`.

My plan is a pure rename to the public AndroidX names: `getInsets` with `Type.systemBars()`, `ContextCompat.getDrawable`, `addItemDecoration` and `registerAdapterDataObserver`. The app helpers also need renaming. `ViewUtils.adjustView` becomes `setupView`, and `showBanner` becomes `openCloudItem` with the same `ContenidosNube.Ubicacion2.FALDON` argument. I am not adding wrappers or a shared inset helper. The other fragments still keep their own copies of `applyInsets`, and merging them would go beyond this task. The raw resource id 2131230904 stays as it is, because I can't confirm which drawable it refers to.

The `ViewUtils` and activity renames must land in the same change as their declarations and every caller, or the build breaks. Other callers of the old names still need a search. One point to watch: each call to `setupRecyclerView` adds another separator decoration to the same RecyclerView. Since this is a rename, that stays as it is. A test should confirm that the bottom margin equals the system-bar bottom inset, that one separator is attached after a single setup, and that the banner opens for `FALDON`.